The live stream screen no longer builds against the shared stream code it depends on. The message, goal, joined-user, gift, market and main-gift adapters, the models for chat messages, joined users and stream start info, the join call on the Agora view model, the dialog helpers, and the event collectors and action handlers used for billing, publisher requests, kicks, private rooms, connection status and nudity checks have all changed their names, constructors or parameter names. The screen should compile again and keep behaving as before: chat, gifts, purchases, publisher relays, private rooms and nudity checks.

The activity calls into the shared stream pieces in dozens of places, and almost every call site now mismatches them. The adapters are built with no arguments, but they probably now take their starting list, so each lazy initialiser needs an empty `arrayListOf()`. The chat, joined-user and stream-start models are filled with named arguments whose names have moved: `profileImage` and `msgTime` on `StreamMessages`, the `responser*`/`giftStr`/`pcName`/`authType` fields on `UserJoinedResponse`, and `agoraUserId`/`mainPublisherUuid` on `StreamStartInfo`. `joinUser`, `showDialog` and `isLastGoalBoolean` also take renamed parameters. Because the arguments are named, each renamed one fails loudly, which helps, but an old name that still exists, such as `userId` on `StreamStartInfo`, would still compile with a value in the wrong slot.

The second group covers the callbacks. The activity builds collectors and actions through top-level functions such as `collectAgoraEventCollector`, `billingEventCollector`, `bePublisherAction`, `publisherKickAction`, `RelayedUserSettings`, `SettingsEventPrivateRoom`/`SettingsEventPrivateStream` and `connectionStatusCheck`. The other screens I'm touching, the voice room fragment and the video chat activity, move to handler classes that take the host and are then passed or invoked. This screen should follow the same pattern instead of keeping wrappers that only forward. Where the old code called the action directly, as with the kick warning, the relay start on item click, the multi-stream kick and the connection report, the new objects have to be invoked with `()`, or nothing happens. An object built but never invoked still compiles, so this is the easiest mistake to make here. Those handlers live outside the class, and closing the stream is among what they probably do, so `setClosedUser` has to go from private to internal.

Some edits carry behaviour and need a closer look. The main-gifts callback now seems to receive the product code string, not a gift object. The membership check therefore compares `it.productCode == gift` and sends `SendStreamGiftRequest(gift)` directly, with no `toString()`. Both paths that used to call `billingVm.restProduct()` now go through a product-load action. I need to confirm that it still reloads the products on the activity's billing view model. The nudity timer passes `getSharedViewModel()` where it passed `getViewModel()`. This matches the later `sendNudity` call, which already uses `sharedViewModel` and becomes `launchNudityCheck`. I should check that the shared view model really is the one handling the nudity request.

The stream info mapping is the place I most need to read carefully. Before, the `userId` field held `userIdGift`, and `joinUser` read `streamInfo?.userId` for the uid. With the renamed fields, `userId` holds the value passed as `userId` and the gift id moves to `streamGiftUser`. I have to check what `joinUser` should actually receive, and look at every other reader of `streamInfo.userId` in the project. A silent swap here would join the channel with a different uid and still compile.

Other edges: the purchase-success dialog still branches on `isGiftPurchase` inside the renamed `clicked` lambda. The publisher-accepted dialog now gets a shared no-op string handler instead of a freshly built action, so I should confirm the old action did nothing more than that. The header must still be set only after `streamInfo` is assigned, and I'm leaving that order alone.

For tests, the first bar is that the module compiles alongside the voice room and video chat changes. Beyond that, a test should pin down three things: a main-gift selection that matches a loaded product sends exactly that product code, and a non-matching one triggers a product reload; a received chat message lands in the adapter with its photo URL, user uuid and timestamp; and joining uses the intended Agora uid from the stream start info. I'd also check manually that the kick and relay actions really run, since a missed invocation would fail quietly.